After the app restarts, a courier whose branch binding is normal should see "my branch" report it as bound, and the page should go on to locate them for the map. Nothing covers this path today. A binding that is only read back from the phone's store on launch can show wrongly, or lead to the pending-application screen. We want this restart path pinned down so it cannot quietly regress.

The existing branch tests cover binding within a live session. There, state such as MyDataUtils.stafferState is already in memory when MyPointActivity opens. After a restart, that state has to come back from what the phone stored, and SplashActivity probably does that restoring. If the restore is incomplete, "my branch" could show the wrong label. It could also take the pending-application branch instead of the bound one. What I want to pin down is the real launch path: a courier logs in and binds normally, the in-memory login is dropped with Courier.forgetLogin(), SplashActivity runs, and then MyPointActivity opens.

I'm writing this as a test in BranchTest rather than poking the stored values directly, so the splash restore logic is exercised as users hit it. The test should assert the exact PointNameTxt text, "当前已绑定：" followed by the point's PointName from Courier.state(). It should also assert that the page starts PermissionsActivity, because only the bound page moves on to locate the courier, so that separates bound from pending. This needs imports for SplashActivity and PermissionsActivity. If the test fails, the restore path itself still needs a look.